ThemeManagerImpl exposes the current dark-mode state and the stored night mode as getter functions, isDarkMode() and getStoredNightMode(). Both are pure reads of state, so they should be exposed as read-only properties, isDarkMode and storedNightMode, matching the ThemeManager interface. Callers should read them like any other property, and the returned values must stay exactly the same.

Today ThemeManagerImpl overrides two functions. isDarkMode() masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. getStoredNightMode() reads an int from store under NIGHT_MODE_PREF_KEY, using the default theme mode as the fallback. Neither has side effects, so Kotlin's convention points to properties. I turn them into override vals with custom getters rather than backing fields. A stored field would freeze the value, but uiMode changes with configuration and the stored mode changes whenever applyMode runs. The getters must run the same bodies on every read. I also replace the indexed-set store[NIGHT_MODE_PREF_KEY] = ... with an explicit store.set(NIGHT_MODE_PREF_KEY, themeMode.mode). This should write the same key and value, and it probably reads more plainly than the operator form.

The ThemeManager interface has to declare these as vals, or the overrides won't compile. Every caller of isDarkMode() and getStoredNightMode() has to switch to property access. Java callers would keep getter names, probably getStoredNightMode() and isDarkMode(). Tests should check two things. First, storedNightMode falls back to the default when the stored mode is missing from availableModes. Second, after applyMode the next read returns the newly saved mode, which proves nothing is cached.